The f_talk binding class looks up its child views through a helper whose name, `a_2.i` in package `wh`, says nothing about what it does. Other binding classes in the app each use their own lookup helper, so the same job is done several different ways. Every binding, this one included, should find its child views through one shared, clearly named lookup so the code is readable and consistent. Binding must keep working as it does now: the same views are found in the same order, and a missing view still fails with its id reported.

Right now `TalkBinding` binds the f_talk layout, whose root is a `SmartRefreshLayout` that also serves as `talkRefreshLayout`. Inside a labelled `missingId` block it sets `id` to each resource id in turn, from `backgroundImageView` through `talkUserTotalView`. It calls `a_2.i(id, rootView)`, casts the result to the declared view type and breaks out of the block on the first null. The helper is imported as `wh.a_2`. What `i` does is unclear from its name. From how it is used, it probably searches the root's children for the id and returns null when nothing matches. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call and its import need to change.

The problem is about readability and consistency, not behaviour. Other bindings do the same job in different ways. `UnitActivityBinding` calls `ChildViewFinder.findChildView`. `DiscoverBinding` calls `wh.a_2.i` and implements an interface `f5.a_2` rather than `ViewBinding`. `AiBinding` refers to `R$id` and `R$layout` rather than `R`. I want all of them on one helper, `ViewBindings.findChildViewById` in `app.util2`, which takes `(id, rootView)` in the same order as the call it replaces. Because the order is the same, each call site is a one-for-one swap with the cast and null check left as they are.

I could instead rename `a_2.i` in place or keep a local private lookup in each binding. Renaming would still leave `ChildViewFinder` and the other variants alive. A private copy per class would repeat the same loop in every binding. Using one shared, descriptively named helper for every binding makes each binding class read like the standard generated shape. It also lets the old helpers be dropped once nothing calls them.

One point needs care. The `missingId` logic depends on the lookup returning null for an absent id rather than throwing, so I still need to confirm that `findChildViewById` has that contract, like the old call appears to. The order of the fourteen lookups stays the same, so when several views are missing, the error still names the earliest one. `talkRefreshLayout` is still taken by casting `rootView` itself, not by a lookup, so it is unaffected. The casts stay the same, which means a view of the wrong type with a matching id still fails at the cast, as it does today.

Beyond this file, the same swap has to be made in the other bindings. Where a class still implements `f5.a_2`, it needs to switch to `ViewBinding`, and `R$id`/`R$layout` references need to become `R.id`/`R.layout`. Once everything is moved over, I should search for remaining callers of `wh.a_2` and `ChildViewFinder` before deciding whether those can be removed. I should also check whether anything outside the bindings relies on them.

A test should inflate f_talk and check that binding succeeds, with each field non-null and of the declared type, and with `talkRefreshLayout` being the same object as the root. A second case should bind a root that is missing one of the ids. It should assert that binding fails and that the failure names that id, ideally using an id in the middle of the sequence so the test also pins down that lookups run in field order.